Typing in the place search field does nothing today: the list of places never narrows to match the text, because the text watcher of kind 15 has no work of its own. Typing in that field should filter the place search's places by the entered text, so users can find a place without scrolling the whole list.

Right now afterTextChanged in i2_2 switches on the job kind. Kind 1 handles a place field's clean button, 6 and 8 handle chat sending, 7 handles document saving, 9 handles the POI search and 11 handles a trip item's validate button. Kind 15 falls to the default branch and returns. The class comment even lists 15 among the watchers with no work. For the place search, that means the text changes but its adapter is never told. For kind 15 the watcher's target object `a` is probably the place search's holder, a UrlBuilder. Its adapter field should be a PlaceAdapter, and that is worth confirming where the watcher is created.

I am adding a case 15 that casts `a` to UrlBuilder, casts its adapter to PlaceAdapter and passes the new text to getFilter().filter. This keeps the filtering inside the adapter's own Filter, which runs asynchronously and publishes results. I prefer that to building a filtered list by hand in the watcher. Empty text goes to the filter like any other text, so PlaceAdapter's filter decides what it shows then. I also need the two imports, and the class comment must drop 15 from the no-work list. A test should type into the field and check that the adapter's filter receives exactly the new text.